The transfer jobs tests check uploading a mix of files and a folder from the phone, but nothing checks the reverse. We need coverage showing that downloading a mix of plain files and a folder, with its nested subfolders, lands correctly on the phone.

The test class already has uploadFilesAndAFolderFromThePhone, which builds a mixed selection and checks the result on the NAS side. It uses helpers like signedIn, write, nasFiles, queueDownload and awaitText, all of which probably exist for the single-file download cases. There is no download counterpart that mixes files with a folder, so recursion into a folder during download, and especially into a nested subfolder, goes unchecked. I will mirror the upload test rather than extend an existing download test, so each direction keeps its own readable case.

Setup writes a.txt at the root, Pics/p.jpg, and Pics/Old/q.jpg, then requests a.txt and Pics. nasFiles probably cannot infer the kind, so I mark the second entry as EnumFile.Kind.Folder by hand. The test should assert that all three files reach the phone under AiData with the same relative paths and exact contents. The two-level nesting matters most, because it catches a download that copies only the folder's direct children. Each assertion waits up to 10000 ms through awaitText, since transfers run asynchronously.